After a call ends, the after-call card and stranger check use whatever number is stored from the ringing state. That number is never cleared. If a later call arrives with an empty number extra, the previous caller's number gets reused, and the wrong person's card or check appears. The number should only apply to the call it came from. Separately, the department lookup in the incoming-call display crashes when the second batch of contact boxes comes back null or empty. It should fall back to showing the first box's content.

Today the ringing branch sets mPhoneNumber only when callNumber is non-empty. The idle (hang-up) branch then checks that mPhoneNumber is non-empty and uses it everywhere: it builds the one-entry VoiceCallLog for CallRecordsUtils.checkStrangerNeedShowFloat, computes the min-match number for the ContactsCache lookup, logs it, passes it to LogUtils.getIncomingShow when the hang-up switch is off, and finally passes it to showCustomHangupView. Nothing ever resets the field. The existing comment near the assignment already admits the result: an empty extra leaves the previous call's number in place. So a second call with no number produces a second hang-up card for the first caller.

The fix is to consume the number when the idle branch reads it. I take mPhoneNumber into a final local phoneNumber and set the field to null straight away, inside the non-empty check, before any of the work. Every later use in that branch reads the local instead. A local also works better than reading the field after clearing it, because part of this work probably runs in callbacks or on worker threads, like the RxAsyncHelper path. Those would otherwise see null, or a newer call's number. I considered clearing the field at the end of the branch instead. But the early returns, such as the existing-local-contact case and the switch-off case, would skip that reset, and the stale-number problem would come back on those paths. I also considered clearing it when the ringing state arrives with an empty number. That would drop the number of a call whose extras simply repeat in an odd order, and it ties the fix to how the ringing branch behaves rather than to the end of the call. Clearing on consumption is the simplest rule: each number is used by at most one hang-up.

One edge case is a second idle broadcast for the same call. With the field cleared, it now fails the isEmpty check and does nothing. Before, it would have shown the card twice, so this is an improvement rather than a regression. The comment by the ringing-branch assignment has to change so it describes the new lifetime. The ringing branch itself is untouched.

The second problem is in onOpenBoxes for the department lookup. The code calls boxes2.get(0) without checks, so a null or empty list throws. The neighbouring logic already treats a type 0 box as "no department context" and calls getDisplayContent with the original contactPandorasBox. A missing box means the same thing, so I map null or empty to a null contactPandorasBox2 and send it down that same branch. Showing nothing would be worse than falling back to the content already in hand.

Tests should pin down a few sequences. A ring with number A, then idle, then a ring with an empty number, then idle again, should call showCustomHangupView only once, and only with A. A single ring and idle should still pass the right number to the stranger check, the contact lookup and the hang-up view. A repeated idle should do nothing. For the second fix, onOpenBoxes with null and with an empty list should reach getDisplayContent with the original box and not throw.